The shared BLE base activity has confusing names. The receiver that keeps the shared isConnected flag in step is called gattReceiver2. The public disconnect method is called disconnectDevice2. Both look like leftover duplicates, and the "2" makes MainActivity's own disconnectDevice easy to mix up with the base method it calls. Callers in MainActivity, DeviceScanActivity and the master-key dialogs should use a name that says what the base method does. The service-running check should also stop building a throwaway ConnectionService just to get its class. Behaviour must stay exactly the same.

BaseBleActivity registers a BroadcastReceiver, gattReceiver2, in onResume and unregisters it in onPause. The comment above it says it only updates the shared isConnected flag and logs the other actions. The public disconnectDevice2 logs and then calls stopConnectionService. In startConnectionService and in the overload that takes a device and an isDefault flag, the code calls isServiceRunning(new ConnectionService().getClass()). That creates a Service instance outside the framework just to read its class. It is wasteful, and it means a constructor runs when nothing needs it.

I am renaming the receiver to connectionStateReceiver, because that is all it does. I am renaming the method to disconnectConnectedDevice. MainActivity already has its own disconnectDevice, so reusing that name in the base class would collide with or shadow it. Choosing a distinct descriptive name fixes that. The two isServiceRunning calls will pass the ConnectionService.class literal, which gives the same Class object with no construction.

The receiver rename has to cover both registerReceiver in onResume and unregisterReceiver in onPause. The comment warns that unregistering a receiver that is not registered throws, so the pair must refer to the same field. The method rename reaches four call sites: MainActivity.disconnectDevice, the MasterKeyDialogs click handler through activity, and two dialog handlers in DeviceScanActivity. I still need to search the project for any other users of disconnectDevice2. Nothing else changes in behaviour. A simple check is that the project compiles. A test could confirm that calling disconnectConnectedDevice stops the service, and that pausing and resuming the activity neither throws nor leaves the receiver registered.